Several database helper methods misbehave. deleteConsignment never deletes anything because SQLite rejects its where clause. The transaction update writes to the wrong table. deletePODTransactions closes the shared database handle. Failure reasons crash when show_for_cod is null. Delivery process values can carry a value over from the previous item. The pickup task existence check misses ids stored in lower or mixed case. Installs on schema version 12 also appear to skip the later upgrade steps. Each method should do what its name and callers expect, so data stays consistent and nothing is lost without notice.

These are separate defects in the same helper, so I'm fixing them together. The clearest is deleteConsignment. Its where clause is "id = ? AND reference_number = ? COLLATE NOCASE", but it binds only the upper-cased reference number. SQLite refuses the mismatch, the exception is logged, and 0 comes back every time. The method receives only a reference number and an optional query, so there is no id to bind. I'll drop the id condition rather than invent one. What's left is a case-insensitive match on reference_number, with the optional query still appended after it. A null reference_number still throws inside the try, is logged, and gives 0. The doc comment should describe the working behaviour.

The upgrade path in onUpgrade falls through from one case to the next, but it has no label for 12. Going by the surrounding comment, case 13 creates pickup_failure_reasons, which version 15 later alters. A database at version 12 probably matches no label and skips every step after it. Adding an empty case 12 directly above 13 lets it fall through like the others. I still need to check whether a default branch exists that changes this.

In the transaction update, the selection binds a transactionId and a reference number, yet the call targets "consignments". The arguments only make sense against the transactions table, so that is the table it should update. The selection string and arguments stay as they are.

deletePODTransactions calls close() on the database it obtained. That handle is the helper's shared one, so any caller that already holds it ends up with a closed database. What actually leaks is the cursor. I'll close the cursor instead and leave the database open, and update the comment. The method only deletes the row the cursor is on, the first stored POD row, and I'm not changing that scope here.

Two more fixes follow the same pattern. The failure-reason reader calls equals on the value of show_for_cod, so a null value throws. Comparing with the literal "1" first keeps the same meaning for "1" and leaves the model's default flag for null or any other value. In the delivery process insert loop, one ContentValues is reused across iterations, and an empty input deliberately leaves the value column unset. As written, that unset column keeps the previous item's value. Clearing the ContentValues at the top of each iteration fixes this. Clearing is cheaper than allocating a new one each time, and it keeps the existing structure.

Finally, the pickup task existence check compares task_id against the upper-cased id without a collation, while the comment says the updates use NOCASE. Lower or mixed-case ids are reported as missing. Adding COLLATE NOCASE makes the lookup consistent with the updates. A null taskId still throws and the method returns false. Tests should cover the following:
- Upgrading a version 12 database creates the later tables.
- deleteConsignment removes a row stored in lowercase and returns the count.
- The transaction update changes a transactions row.
- The helper's database is still usable after deletePODTransactions.
- A null show_for_cod yields the default flag without an exception.
- A value with empty input does not inherit its predecessor's value.
- A lowercase task_id is found.